In the distributor selection screen, load-more pagination misbehaves. If a later page comes back empty, the whole list is cleared, even the rows the user has already scrolled through, and the empty-state view can appear over it. If a later page fails, paging goes back to the start, so the next load-more asks for the wrong page. Rows already loaded should stay in place. A retry after a failure should request the page that failed.

Right now, when a response has an empty `rows` list, the code clears `distributors` and pushes the empty list to the adapter on any page. It then shows the no-data empty state unless `hideEmptyView` is set. `onLoadMore` bumps `page` before the request goes out. `onError` always calls `resetPaging`, which, going by the existing comments, sends the page back to 1 and turns off load-more after a failed first page. The result is that an empty or failed page 3 either wipes the list or makes the next load-more jump back to page 2. That clearing logic fits a refresh, where an empty page 1 really does mean no data.

I'll guard the clear with `page == 1`. I'll also show the empty state only when `adapter.getCount()` is zero, so an empty later page leaves the existing rows alone. In `onError`, when `page > 1`, I'll just decrement `page`. That undoes the early increment from `onLoadMore`, so a retry asks for the same page. The `resetPaging` path stays for a failed first page. I'm not moving the increment to the success path, because other code probably reads `page` while the request is in flight. The comments on `onError`, `onLoadMore` and the empty-rows branch need updating to match. Tests should check three things. An empty page 2 keeps the page-1 rows and shows no empty state. An error on page 3 leaves `page` at 2, so the next load-more requests 3. An empty or failed page 1 still clears the list and resets paging.